The simple web view screen loses its page after the activity is recreated, for example on rotation or when Android restores it after killing the process. It should reopen the same URL with the same title and the same "avoid auto-starting other apps" behaviour. The action bar calls should also use readable names, for the up button and the title.

onCreate reads the URL, the title and the avoid-auto-start flag from a bundle called param. After a recreation that bundle is probably the saved instance state. Nothing ever writes those keys into it, so a recreated activity probably gets a null URL, no title and the flag reset to false. The action bar setup uses two calls, b(true) and a(title), whose names are unclear. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(title), which do the same job and read plainly.

I could rework onCreate to always read the intent extras. I'd rather keep its current contract and fill the saved state in onSaveInstanceState, copying the three values from getIntent().getExtras(). If the extras are null I write nothing, and the flag keeps its default of false. This restores the starting URL, not the page the user had navigated to; that is enough for now. A test should recreate the activity and check three things: the same URL loads, the title is still shown, and the avoid-auto-start flag survives.